The logging/error-reporting helper class is called `Logger5`, a meaningless numbered name that says nothing about its purpose. Callers across the codebase, including the missing-properties error path in `LambdaDispatcher4`, should refer to it by a descriptive name so the code reads clearly.

In `LambdaDispatcher4`, when required properties are missing the code builds a list of their names. For example, it appends " allowAssetPackDeletion" when bit 1 of `flags` is clear. It then calls `Logger5.stateError` with "Missing required properties:" followed by that list, and returns null. Other classes call `Logger5` the same way: `stateError`, `error`, `warn`, `fail`, `failState`, `argumentError`, `illegalArgument`, `logError` and `reject`. The name `Logger5` is unclear and hides what the class does, so I am renaming it to `LogUtils` and updating every call site.

The called methods and their arguments stay the same, so behaviour should not change. I am only changing the class name at the call sites; the message text and the null return stay as they are. The Compose imports (`TransformableState`, `Painter`) come in with this change. Nothing in this method appears to use them, so I should check they are not dead, because unused imports make the rename look broader than it is. A build across all modules will catch any `Logger5` call sites I miss, and this path needs no new test.